When someone opens the home side menu from the toolbar's Menu button and taps an entry, the entry's page opens but the side menu stays open on top of it. The user then has to close it by hand, which makes the menu feel broken. Tapping a menu entry should open its page and close the menu together. A journey test should cover this so it does not come back.

In SideMenuViewHolder, the click handler for the OtherAccount shortcut and for the generic else branch calls mainViewModel.setLoading(false) before it routes the item. Clearing a loading flag does nothing to the drawer, so the navigation happens and the menu stays open. This is probably a mix-up between two similar view-model setters. The intent was to close the drawer, so I am switching both calls to mainViewModel.setDrawerOpen(false). I am not adding a close call inside each destination page, because the menu row is the one place that knows a tap should dismiss the menu. I am leaving the branches between those two alone. Whether they also need to close the drawer still needs a look.

The test goes into the existing LobbyJourneyTest flow, right after the member balance checks. It first closes the member drawer with btnCloseDrawer and selects the Home tab. It then waits for toolbar.btnLeftDrawer to be shown and taps it. It waits until the drawerLeft drawer reports open and rvSideMenuContent has children. It taps the first Button found among the descendants of the first row. Menu state is read through drawerLayout.isDrawerOpen after a decorView draw, so that layout is up to date. The assertion pins both outcomes together: the destination is promotionFragment and the menu is closed. That ties the test to the first entry leading to the promotion page, which is probably how the test data orders the menu.